The tests open the DJ mixer's main screen in different ways. Some build it with the launcher intent the device would send, others with no intent at all. Every test should open the app the same way the device's launcher does, so they all exercise the real entry path.

Right now StartApp and MainDjStudioTest each look up the launch intent for "com.ixleza.newdjplayermixermusic" through the package manager and pass it to Robolectric.buildActivity. ListViewActivityTest and EqualizerViewTest call buildActivity(Main_dj_studio.class) with no intent. So the mixer is opened two ways, and the intent-less tests probably never check that the manifest actually routes the launcher to Main_dj_studio. The duplicated lookup will also drift if one copy changes. I'll move it into a static launch() helper in DeviceTest, which every test already extends, and have it return the set-up ActivityController. The alternative is to copy the lookup into the two intent-less tests, but that just adds more duplication.

StartApp still needs the opened class name. Since it no longer holds the launcher intent, it reads the name from main.getIntent().getComponent(). The Robolectric and RuntimeEnvironment imports are no longer used in StartApp and MainDjStudioTest, so they go. Imports in the other two tests still need a look. Each test should keep asserting its current behaviour once it starts from the launcher intent. If the launch lookup returns null, the tests should fail loudly rather than quietly fall back.